The palettes panel in the colour picker lists each palette's name above its cells, and tapping a cell picks that colour. There is no way to make a new palette from this panel, and no way to act on an existing one. I want an add control at the top of the panel. It should open the palette creation menu: new, from the camera, from a file or from photos, or restore the examples. Tapping a palette's name should open that palette's own menu: set as active, duplicate, share, delete. At the moment both of these menus are unreachable.

Today drawTrackSelectorPlaceholder reads the palettes from viewModel.getRecentColours(). Inside a vertically scrolling column it draws a plain label with each palette's title, then that palette's grid through drawTrackGrid. A title is only text, and nothing at the top of the panel creates anything. As far as I can tell, the creation menu content (PaletteAndKeypadContent) and the per-palette actions (LayerActionsContent) already exist but are never composed anywhere. The fix is to host them in this panel rather than write new menus.

Both menus need open and closed state that survives recomposition. They also need a coroutine scope for Share, the context, and request slots tied to the activity's camera, file and photo pickers. I'll gather all of this into one holder kept with composer.rememberedValue. The state and slots are built once. The scope and context are refreshed on every pass, because those come from composition locals and effects that should be read each time.

I thought about one open flag per palette, but the list can grow or shrink between compositions, so the flags would drift out of step. Instead I'll keep a single open flag for the palette menu plus the index of the palette it belongs to. A row's menu shows only when the flag is set and the stored index matches that row. The index starts at -1, so no row matches before the first tap. The loop variable has to be copied into an effectively final local before the click lambda captures it.

The creation menu's state goes into PaletteAndKeypadContent, and it closes itself through that state. LayerActionsContent gets the palette menu state, and its action closes the menu. Dismissing either menu from outside just clears its flag.

The picker launchers come from ManagedLauncher.remember on every composition. The slots that wrap them are made once, when the camera slot is still null. They call launch2 on the launcher captured at that point. I need to check that the remembered launcher stays the same object across compositions; if it does not, the slots would go stale.

The camera needs a target file. I'll create it at "camera.jpg" under an "exports" folder in the cache directory, making the parent folders first, and expose it through FileProvider with the package name plus ".files" as the authority. I still need to confirm that the manifest declares that authority and that the provider's paths cover the cache exports folder. Nothing here defines what a palette built from a picked picture should contain, so the result callbacks return without doing anything for now. That still needs a follow-up.

Deleting a palette while its menu is open leaves the stored index in place. It could then line up with a different palette, so I'll check that the delete action closes the menu, which LayerMenuAction probably does.

A test should pin down several behaviours. Tapping the add icon opens the creation menu, and dismissing it closes it. Tapping the name of palette i opens exactly one menu, on row i. The open state and selected index survive recomposition and scrolling. Choosing an action in either menu closes it. Tapping a cell below a name still puts the colour into model as before.